The ad download code calls the download library through single-letter methods such as `info.h()` and `task.g()`. These are hard to read and break whenever the library changes. The listener should use the library's readable public API, so that completion still delivers the downloaded file and the total length is still recorded.

In `AdDownloadListener`, `infoReady` stores `total` from `info.h()`. On `EndCause.COMPLETED` it stores the ad in `TDSDK` and passes `task.g()` to `callback.onDownloaded`. From context these mean the breakpoint's total length and the task's target file, but the names alone tell a reader nothing. They also tie us to one build of the library. I'll switch to `getTotalLength()` and `getFile()`. They should return the same values, so the behaviour stays the same: the `(int)` cast on the total and the success and failure branches are untouched.

This is not an isolated fix. The parent `DownloadNotifier` and `DownloadManager` use the same kind of call: the builder chain, `task.a(notifier)`, the speed text and the breakpoint offsets. They all need the named equivalents at the same time, or the build won't compile against one API. A test should check that a completed download passes a non-null file to `onDownloaded` and that `total` matches the reported length.